On the business product detail screen (opened by goods id), a user can clear the quantity box and then tap the plus button. Tapping plus on an empty box should act as if the count were 1 and show 2. It should not fail or jump to some other number. An empty field is an easy state to reach, and the stepper must stay usable from it.

The plus handler on BusinessProductDetailActivity probably reads the count back from the EditText, business_product_detail_shopping_char_count_button, each time it is tapped. An empty string is probably not handled there. Parsing it as a number would likely throw, or the handler may fall back to an internal counter that no longer matches what the user sees. I still need to look at the handler to know which. My plan is to read the field at tap time and treat blank or unparseable text as 1, which is the smallest valid count, and then step from there. I prefer this to treating blank as 0, which would give 1 after the tap and which the wanted behaviour rules out. It also avoids ignoring what the user typed. The minus button needs the same care, and probably any upper limit should still apply after the step. The cart quantity dialog has the same typed-then-step problem and should get matching behaviour.

The test sets the stub clock to 10:30 and launches the screen with entertype 2, zoneid Z1 and goodsid J2. It waits until the name reads 1kg装, then clears the field, taps business_product_detail_shopping_char_add_imageview, and asserts that the field reads "2". I am not certain 10:30 puts the shop within its service hours, so before relying on this I should check that the add-to-cart controls are actually showing at that time.